The layout method in BgImageView that positions the background image inside its frame is hard to follow. Its variables named cropLeft and cropTop actually hold the full frame width and height, while the real left and top crop offsets sit in variables with a "2" suffix. The comment above the method has to explain this mismatch, and anyone editing the code can easily mix the two up. I want the names to say what each value is, and the comment to describe the method rather than apologise for it. The image placement must not change at all.

Right now applyLayout first picks a frame size. When aspectRatio is at least 1, the width is screenWidth and the height is screenWidth divided by the ratio, truncated to an int. Otherwise the height is usableHeight and the width is usableHeight times the ratio, truncated. Those two values are stored in cropLeft and cropTop, which is wrong for what they hold. The actual trimmed offsets, frame width times offsetLeft and frame height times offsetTop, go into cropLeft2 and cropTop2. From these the method derives cropWidth, cropHeight and the centre point moveX and moveY. The arithmetic is right. Only the names mislead, and the comment exists to cover for them.

I'm going to rename the frame dimensions to frameWidth and frameHeight, then give the plain names cropLeft and cropTop to the offsets. The order matters here because the target names are already taken. If I renamed cropLeft2 to cropLeft first, it would collide with the existing variable, and Java does not allow a second local variable with the same name in the method. So I free up the old names by renaming them to frameWidth and frameHeight first. Then every expression gets switched over at once: the offset products, the cropWidth and cropHeight subtractions, and the moveX and moveY centre sums. I also need to check the scale computation between those points and any other use of these locals in the method, so nothing still refers to the old meaning.

I'm not restructuring anything else, such as pulling the frame calculation into a helper. The goal is readability with zero behaviour change, and a rename alone is the smallest edit that gets there. The comment keeps its worked example and drops the sentence about names meaning something else.

A test should pin down that the output is the same as before. With screenWidth 1080, ratio 1, offsetLeft 0.1 and offsetRight 0.2, cropLeft should be 108 and cropWidth should be 756. It is also worth checking that the resulting matrix translation matches for a ratio below 1, so the usableHeight branch is covered, including the int truncation of the frame size.